The small action classes and coroutine helpers built on SmartLocksRepositoryImpl (fetching August locks, connections, lock details, access logs, smart locks, user search, connecting locks) do not build. They reach into the repository's API client and its DTO-to-model mappers, but those members are private. They also call the mappers as if they were plain functions that take the DTO as an argument. These helpers should compile and produce the same models, wrapped in Result.Success, that the repository itself produces, so the logic lives in one place. The repository should not gain new public surface.

Right now SmartLocksRepositoryImpl keeps its `api` constructor property private. Its mappers are private member extensions on the response DTOs: `toResultModel` on any T, `modelToPaginatedData` on the access-log and smart-lock responses, plus `modelToConnection`, `modelToDrateTor`, `searchUserResponseToModel` and `toModel`. The helper classes call them as `repository.toResultModel(repository.toModel(repository.api.getAugustLocks(...)))`. That fails in two ways. The members are not visible outside the class. And a member extension is not an ordinary method that takes its receiver as an argument, so that call shape would be wrong even if the members were visible.

I'm widening those members and `api` to `internal` rather than public. That way the helpers can reach them without the mapping leaking into the SmartLocksRepository interface or to other modules. The callers sit in other packages, such as app.lanvelia.flow, so I still need to confirm they build in the same module; `internal` only helps if they do. I considered copying each mapper into its action, but that would duplicate details like the null `has_loaded` default and the empty-string fallbacks in the DrateTor mapping. Moving the mappers to top-level functions would also work, but it is a bigger reshuffle of the repository than these callers need.

Because the mappers are member extensions, each caller has to put the repository in scope as the dispatch receiver. So every action and coroutine becomes `with(repository) { api.x(...).mapper().toResultModel() }`. I need to rewrite GetAugustLocksAction, GetConnectionsAction, GetLockAccessLogsAction, ConnectLockAction, DrateTorCoroutine, GetSmartLocksCoroutine and SearchUserCoroutine this way. While doing that I'll check the argument types against the API: the lock id list passed to `ConnectLockRequestDTO` and the nullability of the smart-lock `query`. I'll also check the user-search flow's declared element type against what `searchUser` actually returns. These helpers call `api` directly rather than going through the repository's public methods, which catch and map errors into Result.Error. I'll look at how their callers handle a thrown exception.

Tests should pin that each helper yields Result.Success wrapping exactly what the repository mapping produces. For August locks, a null `has_loaded` should become false. For user search, the display name should be "first last". For access logs and smart locks, `has_next` should come from the metadata. For connect lock, the result should wrap the response's `data.msg`.